SignTaskAdapter no longer lines up with the shared binding-adapter base class, which is now generic over item type and binding type. Its parameter and holder types don't match what the base expects. It should compile against the typed base again and keep its current binding behaviour.

SignTaskAdapter extends BaseBindingAdapter with no type arguments. It overrides inflateBinding with a nullable ViewGroup parent and convert with a raw RecyclerViewHolder, the alias for ViewBindingHolder2. The base now seems to take an item type and a binding type, and its abstract signatures use a non-null ViewGroup and a parameterized holder. So these overrides no longer match. I'll supply Any? as the item type and ViewBinding as the binding type, which matches how convert already receives Any? and casts the binding itself. I'll make parent non-null and type the holder as RecyclerViewHolder<ViewBinding>. I'm not tightening the item type to the task model, because the other adapters being updated alongside all use Any?, and that would mean reworking the null-safe item handling.

Nothing inside convert changes. A null item still takes the false branch, and the cast to ItemSigntaskNormalBinding stays as it is. A test should bind a null item and a real task and confirm the rows render as before.